On the money-in amount screen, two things go wrong. When loading payment methods fails, the credit-card loading indicator keeps spinning behind the error dialog. Users who have opted in to city rewards in a community that allows them still see a "received amount" figure, which is misleading for them and should be blank.

In onGetPaymentMethodsError the presenter only queues a MoneyInErrorDialogRoute. The loadingCreditCard flag in uiState is never cleared on that path, so the spinner stays up. I'll reset it first with setUIState(uiState.copy(loadingCreditCard = false)) and then show the dialog. I should check the success path to confirm it already clears the flag, so both outcomes match.

For the amount update, each change currently writes calculateAmountReceived(rawAmount).formatWith(0) into amountReceived. Rewards only apply when the selected community's features have isAllowCityRewards and the user has didOptInForCityRewards(). So I compute that condition inline and set an empty string when it holds. A null community or features falls back to false, which keeps today's behaviour. I'm not changing calculateAmountReceived itself, because other callers may rely on it. Tests should cover the error path clearing loadingCreditCard, plus the amountReceived output for each combination of community flag and opt-in.